ImageScaler has two public static methods that do the same thing: scaleImage just forwards to scale. Callers use them inconsistently, so the API looks wider than it is. The class should offer one way to scale an image, and every caller should use it.

Today ImageScaler.scaleImage(source, newWidth, newHeight) only returns scale(source, newWidth, newHeight). The two entry points behave the same, but most call sites go through the wrapper. That includes ImageScaler's own constructor loading close.png and background.png, as well as FullScreenAd, MenuCanvas and AboutScreen. Keeping both names invites drift and confusion for little gain. I'm keeping scale, since it holds the real work (building pixels and returning Image.createRGBImage). I'm dropping the forwarder rather than deprecating it. This is a small self-contained MIDlet, so there are no outside consumers to protect.

Removing scaleImage means every caller has to switch to scale with the same arguments in the same order. That covers the constructor here, FullScreenAd's close icons, MenuCanvas's menu and ad images, and AboutScreen's link image. Other files that call scaleImage probably exist too, and I still need to search the project for them. The compiler will catch any I miss, because the method will no longer exist. Behaviour should not change. A quick check that the scaled icons and splash still come out at the requested sizes, such as 25x25 and the full screen dimensions, is enough.